The help action builds each clickable usage line in a roundabout way. It fetches the action's descriptor again even though one is already at hand, and it stores the component in a throwaway variable. Tidy this up so the code reads clearly while the help output stays exactly the same.

When the help action lists commands, it adds an entry for each action whose keywords match the first argument, or for every action when there are no arguments. Each entry is a component built with fancyText and clickSuggest from the usage message and the hover text. The suggested command is formed from the label and the first syntax string, which it gets by calling action.getDescriptor() again. A `descriptor` local is already in scope at that point and is probably the same descriptor that displaySyntax comes from. The intermediate TextComponent `fancy` is used only once.

I'll switch to the in-scope `descriptor` and pass the fancyText result straight to syntaxList.add. This matches the naming cleanups going on elsewhere. I need to confirm that `descriptor` really is the one returned by action.getDescriptor() for the current action, so that the suggested command cannot change. Indexing with syntax()[0] still assumes at least one syntax entry, as it did before. A test should check that the click-suggest text for each listed action is still "/label" followed by that action's first syntax, both with and without a filter argument.